In the forward/rewind interval dialog and in the settings screen, the field that holds the "MY_PRE" SharedPreferences is named `editor`, although it is only a reader. In the dialog it is also shadowed by a local `editor` that really is a SharedPreferences.Editor. Readers keep confusing the two. The wanted outcome is clearer names, with no change in behaviour.

In the dialog, the class field `editor` is declared as SharedPreferences and is only used to read "timeForwardRewind", with a default of 15000. Further down, onCreate declares a local `val editor` that is the `.edit()` result, and every tap handler writes through it. The field and the local share a name but have different types, which is why the comment has to say the local shadows the field. SettingsActivity repeats the same misleading name for its SharedPreferences field. There it reads "timeForwardRewind" and "KEY_LANGUAGE".

I'm renaming the field to `sharedPreferences` in both classes rather than renaming the local Editor. In the dialog, `editor` then names the thing that edits. The tap handlers keep using it unchanged, and the shadowing goes away, so I'll drop the shadowing sentence from the comment. The note about apply() writing asynchronously still holds, so I keep it.

Every read of the field has to move to the new name, including the getString for "KEY_LANGUAGE" in SettingsActivity. Keys, defaults and the preference file stay the same, so nothing that is stored changes. No new test is needed beyond the build compiling. Any existing check that the saved interval pre-checks the matching radio button should still pass.